The runnable that fires when a search-screen ad does not load in time no longer builds. The search activity, the application's ad managers and the preference store have been renamed, and this class still calls the old members. When the timeout hits, it should behave as it did before. If the ad is still not loaded, it should drop the ad callback, start a new load, hide the progress dialog and continue the pending preset save. If the ad has loaded, it should do nothing.

SearchAdLoadRunnable reads AD_STATUS from the activity's preference store. When AD_STATUS is 0, it uses the AdManager2 instance; for any other value it uses the AdManager instance. If that manager reports the ad as not loaded, it clears the manager's listener, starts a fresh load, dismisses the progress dialog and starts the pending download with the activity's pending fields. All of these calls use names the surrounding code no longer offers. The activity now exposes getStoreUserData, hideProgressDialog, pendingFilePath and pendingPosition. MyApplication now holds facebookAdManager and admobAdManager, and each has its own method and field names.

I am doing a pure rename and keeping the control flow. The sibling SearchAdRetryRunnable gets the same rename minus the save step, so the two stay in step. The facebook branch maps to isInterstitialLoaded, interstitialCallback and preloadInterstitial. The admob branch maps to isRewardedAdLoaded, adStateListener and retryRewardedLoad. The continuation becomes savePreset(pendingFilePath, pendingPosition); I still need to confirm that savePreset is the right entry point with that signature. The click listener now drives facebookAdManager through its rewarded-video members, not the interstitial ones. Whether this timeout check should look at the same ad type still needs a look, but I am not changing that in a rename.

The Kotlin fields get @JvmField so this Java class can read pendingFilePath and pendingPosition directly. Per the activity's comment, "" and -1 mean no download is waiting. A test should check both AD_STATUS branches. With the ad not loaded, the callback is nulled before the reload, the dialog is hidden and savePreset receives the pending values. With the ad already loaded, none of that happens.